The generated deserializers cast every value returned by decodeSerializableElement and decodeNullableSerializableElement to the field's type, even though the calls already return that type. Those casts add noise and hide type mismatches. The deserializers should read cleanly without them, and decoding behaviour must stay exactly the same.

In ViewTrackingSerializer's deserialize loop, index 1 decodes a ViewTracking.Type through the lazy serializer at lazyRefs[1] and casts the result with a fully qualified class name. Index 2 decodes a nullable String through StringSerializer.INSTANCE and casts it to String. Probably both calls are typed so that they return the declared type of the deserializer passed in, which would make the casts redundant. I drop the casts and leave everything else alone: the arguments, the previous value passed back in, the i2 bit flags, and the handling of unknown indices.

There is one catch. The lazy slot is passed as a raw (DeserializationStrategy), so I still need to check that the compiler infers the target type and does not fall back to Object. The same cleanup belongs in the sibling serializers so they stay consistent. A round-trip test should confirm that type and a null or present string still decode as before.